The base activity offers several overlapping ways to start a screen (launch, launchActivity, startActivitySafely) and exposes its host under a field named context. Subclasses pick among these inconsistently. We want one clearly named start-with-transition entry point and a clearer host field name, and every screen, including the project manager, moved over.

Right now ProjectManagerActivity's static starter builds its Intent with the isPublisher extra and hands it to BaseFragmentActivity.launch. When it sets up the tabs, it reads the screen width through this.context and divides it by titles.length, so each tab gets an equal share. The base class is being consolidated around a single starter, startActivityWithAnim, and its host reference is being renamed from context to activity. Once that lands, this file stops compiling until both uses move over. The sibling screens (CommunitySearchActivity, PicSelectToScanActivity, CommentActivity and others) get the same treatment.

This is a rename only. The starter still receives the same context and intent, and the tab width is still the screen width divided by the number of titles, so the one-tab and two-tab cases keep their current widths. The static method's parameter is still called context and stays that way, because only the inherited field is renamed. I could keep the old names as deprecated aliases, but that would preserve the confusion I want gone. Whether the old starter ran the same transition as the new one still needs a look. A test should check that the intent carries isPublisher and that tab width equals screen width divided by title count.